Archiving the open mail from the read screen doesn't behave like the app's other move actions: there is apparently no "Mail archived" confirmation and the screen doesn't move on to the next mail. It should do both so the user knows the archive worked and can keep reading.

In MailViewFragment, showMoveCompleteDialog creates a MoveMailWorkDialog and gives it the hard-coded request code 34543. The result of that dialog is probably routed by request code, and whatever handles archive completion probably matches against the shared table in RequestsCodes. If so, the literal never matches that table, and the completion is dropped: no toast and no jump to the next message. I'll set the code from the RequestsCodes archive-complete entry, so the sender and the handler share one definition. I'd rather not copy 34543 into the handler, because that keeps a magic number in two places that can drift apart again. I still need to check that the handler really uses that entry and that no other dialog reuses the same value.

The test turns on the per-account archive preference ("prefs_key_archive_" plus AppRun.ALICE), so archive takes the place of delete in the toolbar. It then opens "Project plan", clicks toolbar_mailview_action_archive and idles. It should assert that ShadowToast's latest text is "Mail archived" and that getCurrentMessageId is "1001", which shows both the confirmation and the move to the next mail.